The app-start interactor no longer matches the user, SSO, logging and start-config APIs the rest of the app now uses. It still reads login state and terms acceptance through the old user singleton. It checks SSO through a separate login config. It calls start-config methods that have been renamed. Worse, `forceLoginTourForSsoUsers` answers with the "ToS required" flag, which means something else. The interactor should use the same user-preference, SSO and config sources as the other start actions, and each start decision should come from the setting that matches its name, so the start flow is consistent and correct.

Right now `StartInteractor` holds both an `AppStartConfig` and a `LoginConfig`. It reads SSO enablement from `loginConfig` in `isSsoEnabled` and `isLoginNecessary`. It reads it from `appStartConfig` in `shouldShowLoginTour`. Login state, default height and weight, ToS acceptance and login type all come from `User.get()`, through `isUserLoggedIn()` and `isTosAccepted`. The SSO attempt goes through `SsoInteractor().trySsoLogin`, which yields `SsoLoginCode`. `shouldShowLoginTour` checks `getStartIntent()`, and `forceLoginTourForSsoUsers` returns `appStartConfig.isTosRequired()`.

The neighbouring start actions (`SetPlanAction`, `UsersMeAppStartAction`, `SessionChecker`) and `LoginActionBase` now read user state from `UserPreferences.getInstance()`. They use `isLoggedInUser()` and `agbAccepted`. `AppStartConfig` has renamed its hooks. The start intent is now `getLoginTourIntent()`, still null by default. The ToS hook is replaced by `forceLoginTourForSsoUsers()`, which defaults to false. So this class has to follow those changes or it will not build. Beyond building, the old `forceLoginTourForSsoUsers` mapping is a real mistake. It forces the tour based on terms, and once the config offers a hook with the right name, that hook is what should answer.

I am keeping the same shape for every method and changing only the source each one reads. SSO enablement will come from `appStartConfig` everywhere, so `isSsoEnabled`, `isLoginNecessary` and `shouldShowLoginTour` can no longer disagree. The SSO-required check becomes `SsoUtil.needsSsoLogin`. The SSO attempt becomes `SsoLoginManager().createLoginObservable`, which returns `Observable<SsoCheckResult>`. Error logging in the version-name lookup moves to `LogFacade.e` with the same tag and message. The second constructor argument becomes `AppStartConfig2`, and it is still stored in `loginConfig`. Once `isSsoEnabled` moves, nothing here reads that field any more. I could drop it, but that would change the constructor every caller uses. Keeping it limits the change to the type, and whether it is needed can be looked at separately.

Edge cases stay as they are. With `getLoginTourIntent()` null by default, `shouldShowLoginTour` is false even when SSO is on. `isLoginNecessary` still lets a logged-in user skip login only when SSO is off or no SSO login is needed. `shouldShowUserAdditions` still requires forced tour, a default height or weight, and a logged-in user. `shouldShowToS` is still true only for a logged-in user who has not accepted, now judged by `agbAccepted`. When the package name is not found, the version name still falls back to an empty string.

Other code has to move with this. The `trySsoLogin` signature in `StartContract.Interactor` must change to the new result type. The presenter probably consumes `SsoLoginCode` values and will need to switch to `SsoCheckResult`. Whatever builds this interactor has to pass an `AppStartConfig2`. Any app that overrode `getStartIntent` or `isTosRequired` needs a look, so it overrides the renamed hooks instead.

Tests should pin down the following. `forceLoginTourForSsoUsers` follows the config's hook of the same name and is independent of any ToS setting. `isSsoEnabled` and `isLoginNecessary` follow `appStartConfig.isSsoEnabled()`. `shouldShowLoginTour` is false when the login tour intent is null and true when SSO is on and an intent is given. `isLoginNecessary` returns false for a logged-in user when SSO is off. `shouldShowToS` is true only for a logged-in user with `agbAccepted` false.